The detail screen's apply test no longer reflects how themes reach and leave that screen. It opens the activity with a bare "custom" placeholder instead of a real theme description, waits for a custom "Sea" theme to load, and checks the saved index by reading the settings file straight from the current test application. Both the detail and settings screens should apply themes through the time-limited apply path. The test should cover the built-in default theme, passed the way real callers pass it, and read the saved state the way the app reads it.

Today the test builds a view intent whose DalmeRexHomeBean parameter is just "custom" and waits until the title reads "Sea". After the click it polls app.getSharedPreferences("ux_theme_setting_sp") for key_current_theme_index to become 1. It then expects the provider call to carry apply_type "custom_theme" and a customThemePath under the fileProvider authority. Meanwhile DalmeRexDetailActivity and DalmeRexSettingActivity call applyTheme directly. I am switching both to applyThemeTimeout and making applyTheme private in DalmeRexBaseActivity, so no subclass can skip the time limit. The test has to exercise that path.

For input, I will give the activity a real DalmeRexBean, serialized with Gson, the way callers pass it. Index 0 with the FilePathUtil default keyguard, launcher and thumbnail paths describes the built-in default theme. The base activity's doc says index 0 needs no customThemeInfo, so the test no longer depends on custom files being set up on disk. Because the title comes straight from the bean in the intent, I can assert "Default" right after setup instead of polling. I still need to confirm that the title is set synchronously. I also need to check that the raw JSON survives Uri.parse and the query lookup, in case a default path contains characters that break the query.

Reading the prefs through the current app is fragile. ThemeSettings is a per-process holder, and it probably keeps the context of the first application created in the process. Under Robolectric each test gets a fresh application, so the holder may write to a different prefs store than the one the test opens. OplusThemeApplicationTest has the same first-application issue and now asserts that appContext is a MyApplication. So I will read through ThemeSettings.getInstance(app).getCurrentThemeIndex() and drop the unused Context import.

The test should pin down several things. The intent still resolves to DalmeRexDetailActivity. The saved index becomes 0. The provider receives exactly one themestore_apply_theme call, with apply_type "default_theme" and a jumpAction URI whose host is "detail".